Several helpers in FileManager are never called anywhere in the app: the asset reader and the cache-file text read/write pair. They add maintenance surface and mislead readers about what the class is for. Remove them and keep the class doc accurate.

FileManager currently offers readAssetFile, readInternalFile/writeInternalFile, readInternalCacheFile/writeInternalCacheFile, and a bitmap-to-PNG cache save. I take readAssetFile and the two cache text helpers to have no callers. I still need to confirm that with a project-wide search before deleting them. This is part of a wider cleanup of unused members. Other such members include PinCodeView.getCode, SoraPreferences.remove, the unused DAO queries, and NumbersFormatter's fixed/parse helpers. Because of that, I'm deleting the helpers outright instead of deprecating them.

The class doc still says it "reads bundled assets". Once readAssetFile is gone it should describe only internal storage and cache. The internal-file pair and the bitmap cache save stay as they are. Cache directory use continues through that bitmap method, so "cache" remains in the doc.

There is no behaviour to test. The check is that the project compiles and existing tests still pass with no dangling references.